The request-layer reorganisation moves the shared helper that posts results to a Handler off the general API client. The callback that forwards responses to a handler must keep working afterwards: the same message codes and payloads for success, failure and network errors.

Right now HandlerCallback handles everything through the static ApiClient.sendMessage. In onSuccess, a null result is sent as code 20 with the network-failure string. Any other result is cast to ApiResult2. A successful result is sent as code 11 carrying the whole result object, and an unsuccessful one as code 20 carrying getMessage(). onError always sends code 20 with the same network-failure string. The surrounding work renames and regroups the ApiClient request methods (requestSmsCode, requestFusionInit and others), and the message-posting helper now belongs with the pay request manager. The calls here must point there, or this class stops compiling.

I could inline obtainMessage and sendMessage, the way KLBaseActivity.sendData does. I'd rather keep one shared static helper so every caller posts messages the same way. The logic stays untouched, including the unchecked ApiResult2 cast. A test should check that the handler receives 20 for null, 11 with the same object for success, 20 with the server message for failure, and 20 from onError.